The listener classes attached to StickerActivityPath are hard to read. Their @Override annotations carry trailing comments that repeat the interface name, and their constructors take a parameter named stickerActivityPath that is stored in a field called activity. Readers should see plain, consistent names so these small helpers are easier to maintain. Behaviour must stay exactly as it is.

FadeOutAnimationListener implements Animation.AnimationListener. Each of its three overrides is followed by a comment naming the interface, which the implements clause already states. The constructor takes stickerActivityPath and assigns it to the activity field. I drop the trailing comments and rename the parameter to activity so it matches the field, with this.activity = activity. Nothing else changes: onAnimationRepeat and onAnimationStart stay empty, and onAnimationEnd keeps its body and its comment about 8 being View.GONE. A comment that explains the code, like that one, is worth keeping. Only the redundant interface-name comments go.

The same cleanup has to be applied to the sibling listeners and tasks so they stay consistent. Where a parameter is called i, z, dialogInterface, obj or voidArr, I give it a meaningful name and update its uses in the method body, except the int i of StickerEventListener's onColorSelected, which keeps its name. CollageCreateTask's doInBackground can return createCollage(params) directly. No test should see any difference in behaviour, so the existing behaviour is all that needs checking.